When several threads log to the same named file at the same moment, the logger is not reliable. Lines can go missing, the pending-line bookkeeping can break, and timestamps can come out garbled, because nothing coordinates the callers with each other or with the background flush. Timestamps also use a 12-hour clock with no AM/PM marker, so the hour is ambiguous. Every line logged concurrently should reach its file intact and exactly once, with a single start banner. A test should guard this, since the services log from many threads.

Today `addLog` formats the time with one shared static `SimpleDateFormat`, which is not thread-safe. It then looks up the pending list for `logFileName` in a plain `HashMap`. If the list is missing, it creates an `ArrayList`, seeds it with the START banner and puts it in the map. Finally it appends the line. All of this runs with no lock. Two first callers can each create a list, and one of those lists, banner included, gets overwritten along with any lines already added to it. Concurrent `ArrayList.add` calls can also lose elements. The flush thread drains the same lists through `areLogsAvailable` and `RemoveOldestLog`, also unlocked.

In the logger I will do the formatting, the get-or-create and the append inside one `synchronized (Logger.class)` block. I will make the two drain helpers `static synchronized` so they take the same monitor. I will also switch the map to `ConcurrentHashMap`. Wrapping the lists with `Collections.synchronizedList` looks tempting, but it would not cover the check-then-put on the map or the shared formatter, so one lock around the whole sequence is simpler. `System.out.println` stays outside the lock to keep contention down. The pattern changes from `hh` to `HH`.

The test side has a wrinkle. The existing file test uses a per-test `@Rule` folder and calls `Logger.start` itself. The flush thread starts only once per run, probably guarded by `loggerRunning`. A second test that starts the logger with a fresh folder would probably still have its files written to whichever folder won first. So the folder becomes a static `@ClassRule`, and both file-reading tests go through one helper that always passes the same `logs` subfolder. The date-plus-suffix file name moves to a shared constant. One edge case: that constant is computed once per class load, so a run that crosses midnight could look for the wrong file name. I accept that.

The new test builds four `Logger` instances that all use the file name "concurrent". Each runs on its own thread, held on a `CountDownLatch` so they all start together, and each logs 5000 lines. I redirect stdout to a throwaway stream during the run, because `addLog` echoes every line, and I restore it in a finally block. That gives 20000 log lines plus exactly one START banner, 20001 in all.

The test polls the file up to 50 times with a 100 ms sleep. It counts only lines that fully match either the timestamped `[INF]` format or the banner, so a torn or interleaved line does not count. A missing line or a duplicate banner shows up as a wrong count in `assertEquals`. The regex wants two digits per time field, which `hh` also produces, so this test does not itself pin the 24-hour change. The change in the properties listing, which masks values when logging them, belongs with the other files and is not what this test covers.